When the app starts with an event already selected, the event's Close channel user never gets the signed-out user's properties, such as profile id, role, race name and participant race state. Participants' GPS pings are not collected either. Both should run for the startup view model's whole lifetime.

Today the StartupViewModel init launches a coroutine that calls loadProfile(), but nothing starts the view model's own long-running collections. Those are the branches of runStartupCase with kinds 0 and 1. They read profileFlow, participants and gpsPingRepository, and they are the only reason the view model holds those fields. Because nothing starts them, the profile's Close channel properties are never sent, and the live participants' GPS pings are never gathered. I'll launch both in viewModelScope through ViewModelCoroutine, with the view model, a null argument and the kind. Using viewModelScope ties them to the view model's lifetime and cancels them on clear. Launching them from the same init block keeps them next to the profile load, rather than depending on some other caller to start them.

The test should start the app twice for a served event. It should wait for a PUT to /v1/app-user whose body carries "properties" and check the access token header. For a signed-out user it should expect an empty profile_id, race_name and participant_race_state, with the role defaulting to participant. It should also confirm that onNewToken still sends pushToken with pushEnabled true. Since there are now several PUTs to the same path, the test has to filter them by body rather than take the first request.